When the server's answer to an image upload lacks the expected id list or new-path list, for example a bare status object or a plain "nofound" text, the parsing should give back empty results instead of failing. The add-game flow must keep working when an upload returns nothing usable.

StringParser has two helpers that read the upload response: getArrayofid and getArrayofnewpathes. They probably assume the response always carries the lists they look for. An answer like {"kode":2}, which is valid JSON but has no such list, or a non-JSON string like "nofound" probably makes them throw or return null. The add-game screen then crashes or behaves oddly. I should read both helpers before deciding where the fix goes. The fix belongs in the parser: when the list is missing or the text is not JSON, return an empty array. Null checks at every caller would have to be repeated and are easy to forget.

Callers that loop over the result then simply do nothing. I still need to check that none of them treats an empty array as success in some other way. In AddGameTest I will pin down both cases. getArrayofid on "{\"kode\":2}" should have length 0. getArrayofnewpathes on "nofound" should also have length 0.